On the order complaint form, tapping the complainant field (tv_id) does nothing, so the user cannot choose whether they complain as sender, receiver or third party. Tapping it should open a bottom chooser with those options, and picking one should fill the field and close the chooser. A test should cover the receiver option.

In OrderComplaintActivity, onClick already handles tv_send, tv_receive, tv_third and tv_cancel. Each sets idLabel and complainType, or just dismisses popupWindow. The comment there says popupWindow must exist before those ids can be clicked. But nothing builds or shows that popup, so the handlers can never be reached, and tv_id has no case at all. I'll add a tv_id case that inflates PopThreeSelectionBinding and wires all four buttons to this same listener, so the existing cases stay the single place for the selection logic. It then builds a focusable full-width PopupWindow with a white background and shows it at Gravity.BOTTOM. Building it on each click keeps popupWindow non-null before any option can fire, and I'll update the comment to say so.

The test should sign in, place an order and click tv_id. It should fetch the latest PopupWindow from the application shadow and assert that it is showing. Then it clicks tv_receive inside the popup's content view and checks that tv_id reads "收件人" and that the popup is no longer showing.